The wrong-book detail fragment and several topic and exam detail screens register, unregister and subscribe through an unclear helper, `kc.c_2` with the `kc.m_2` annotation, instead of calling EventBus directly. That makes the code hard to read and maintain. The screens should use the standard EventBus API directly, while receiving the same tagged sticky events on the main thread and registering and unregistering at the same lifecycle points.

Right now WrongBookDetailsFragment calls `c_2.c().p(this)` in lazyLoadData, pairs it with `c_2.c().r(this)` in onDestroy, and marks `onWrongBookDetailsFragmentEntity` with `@m_2(threadMode = ThreadMode.MAIN, sticky = true)`. ThreadMode already comes from org.greenrobot.eventbus, so `p` and `r` are probably register and unregister, and `m_2` is the subscriber annotation. I'm replacing these with `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`, keeping the same thread mode and sticky flag. I'm not adding a local wrapper because that would keep the same indirection under a new name. The handler body, including the tag 12 check, stays as it is.

The same swap applies to TopicDetailAnswerFragment, TopicDetailAnswerModeFragment, StatisticsAnalysisFragment, ExamTopicDetailsNewActivity, WrongTopicDetailActivity and ExamTopicDetailActivity. In ExamTopicDetailActivity, `c_2.c().n(...)` posts the tag 8 bundle, and StatisticsAnalysisFragment reads it through a sticky subscriber, so I read `n` as `postSticky`. That mapping needs checking. If it were a plain post, a fragment that registers later would miss the event. Comments that mention c_2 need rewording. Every register call must keep its matching unregister. A test should check that a sticky tag 12 event posted before registration still reaches the fragment on the main thread.